The comments in the beacon block entity mixin explain the beam-clearing logic with bare identifiers such as field_27115 and method_31605. A reader cannot tell which block is exempt or where the scan stops. The comments should say what they mean in plain words.

When a beacon's beam is blocked, the mixin records the blocked Y. It calls `original` (which clears the segments) unless the block at that position equals `class_2246.field_27115`. It then loops `i` from the blocked Y up to and including `world.method_31605()`. The first matching block clears the segments and ends the loop, so the clear can happen twice in one pass. The logic is fine. The trouble is that the two comments repeat the unclear names and do not explain them. I'll rewrite them to say the exemption is tinted glass and the upper bound is the world's top Y, keeping the point that the bound is inclusive. The remark about the double clear stays as it is.

This is a comment-only edit, so the condition, the `<=` bound and the double-call path must stay exactly as they are. No new test is needed for behaviour, though a quick check that the file still compiles is sensible. The render mixin's doc has the same problem with method_10943, so I'll describe it there as the segment's own height.